The navigation route overlay controller is hard to read and in places misleading. The field holding the end-marker icon is called "start", and the two middle parameters of `zoomToSpan` are named bottom-then-top although they are passed on in top-then-bottom order. `getArrowPoints` uses cryptic local names. There are also needless casts and calls whose results are thrown away. I want the class cleaned up so names say what they hold and dead code is gone, with exactly the same behaviour, so it can be maintained safely.

The controller draws a route, an end marker, way-point markers, a turn arrow and a dotted line. Most of it works, but the names work against the reader. `startBitmap` and `startDescriptor` are only ever used to build `endMarker` and are recycled alongside the way-point bitmap. The comment above that branch even says "Without startBitmap, the end marker uses the bundled icon". Anyone touching this would reasonably assume a start marker exists. I will rename both fields to `endBitmap` and `endDescriptor`. Because they are private, every read and write lives in this class. That includes whatever setter or initialiser assigns them, which I still need to find and update.

`zoomToSpan` takes `nBottomBlank, nTopBlank` and hands them to `CameraUpdateFactory.newLatLngBoundsRect` in that same positional slot order. The factory's fourth and fifth arguments are probably top then bottom padding. If so, the labels are wrong even though the values land where callers intend. I will swap the parameter names, not the argument order. Callers pass arguments by position, so every existing call keeps exactly the padding it has now. Reordering the arguments would be the other choice, but that would silently flip behaviour for every caller, and I have no reason to think current callers are wrong. I should still check the factory's signature to confirm the new names are right.

`getArrowPoints` is the densest part. It walks backwards from a step's end index collecting up to 50 units of path, then forwards up to 50 more, cutting the last segment by interpolation. Names like `drivewaylistAll`, `eachdrivebegin`, `clastlatlng`, `tot_b` and `indext` hide that structure. I will rename them: `coords` for the list, `endIndex` and `startIndex` for the indices, `backwardPoint` and `backwardTotal` for the backward walk, and `forwardPoint` and `forwardTotal` for the forward walk. The routine parameter `routeindex` is really a step index, so it becomes `stepIndex`. In `drawArrow`, `linelist` and `aimlist` become `points` and `latLngs`. The casts to `AMapNaviStep` and `NaviLatLng` look redundant given the generic return types, so I will drop them. The same goes for the `(AMap.CancelableCallback) null` casts on `animateCamera`. I need to confirm that no `animateCamera` overload makes a bare `null` ambiguous, or the class will not compile.

In the route-drawing method there are dead statements. A bare `naviPath.getCoordList()` discards its result, and so does `wayPoints.size()`. `wayPoints` is just an alias of `wayPointList`. `pLast` and `pc` become `endPosition` and `position`. None of these removals should have side effects, assuming the getters are plain accessors. That is worth a quick look.

I must not change the arithmetic while renaming. The interpolation distance stays `50 + distance - total`. The backward loop still clamps its total to 50 and breaks. The forward loop still stops at `size` or once the total reaches 50. The result still has to hold more than two points to be returned. The negative-index case still throws inside the try and yields null.

For tests, I would pin `getArrowPoints` output on a fixed coordinate list for a few step indices. That should cover an index at or past `getStepsCount`, and segments that straddle the 50 boundary. I would also check that `zoomToSpan` forwards its four paddings to the same factory positions as before, and that the end marker uses the custom descriptor when the end bitmap is set and the bundled icon otherwise.